The move-check interface names its two methods `isLegal` and `isValid`. In fact they report whether a move is a failed ladder escape or a failed ladder capture. The vague names mislead callers, for example the Leela code that replaces flagged moves. The method names and the doc comment should say what each check actually detects.

`AQGtpEngine` overrides both `MoveValidator` methods. Each one skips null, pass (x of -1) and x of -3 positions, then builds a `Stone` on the feature board's `Game` to evaluate the move. The caller in `LeelaProgram` already treats the first result as "fix escape" and the second as "fix atari". If either is true it swaps in the patch's own `genMove` result. The names `isLegal`/`isValid` suggest rule legality, and a reader could easily pass them a generic legality question or mix up the two. Adding new methods beside the old ones would leave the confusing pair around, so I rename them in place.

The rename has to happen in the interface, in this engine's two overrides, and at the two `LeelaProgram` call sites. Any other implementer or caller probably still needs a look, since `@Override` will flag stale implementations. The method bodies stay unchanged. A test should confirm that escape maps to the first check and capture to the second, so the two are never swapped.